When orders are loaded, hotel segments for an order are queried more than once. The same database query runs for every Hotel-type order position. This is redundant work that slows order loading. Each order's hotel segments should be fetched once and still arrive in the same sort order and grouping.

While iterating order positions, the first-position branch checks whether the position type is ClientOrderType.OrderPositionType.Hotel. If it is, it loads order.hotelSegments with a HotelSegmentEntity query filtered by CLIENT_ORDER_ID, ordered by BookingDepth descending and grouped by CLIENT_ORDER_POS_ID. Further down, the branch that builds hotelOrderPosition and adds it to order.hotelPositions runs a query of the same shape behind an order.hotelSegments == null guard. That later guarded query already covers the hotel case, so the earlier unguarded one is the duplicate.

I'll remove the early Hotel branch and keep the guarded lazy load, moving its explanatory comment onto that query. The other direction, dropping the guarded one, would lose the null check that prevents re-querying per position. One edge case needs a look. I should confirm that every Hotel position reaches the hotelPositions code path, including the first position of an order; otherwise segments would stay null. A test should check that an order with hotel positions gets hotelSegments populated, ordered by depth, and that the query runs once per order.